The setup comment in the player service stub-server test says a new install's DbHelper creates none of the legacy tables it prepares, and that only upgrades do. That is no longer true, so the comment misleads readers. It should say accurately why the test builds these tables itself.

The test takes the writable database from the DbHelper that Kodein hands out. For the country, team, category and unique tournament main tables, it runs each DAO's own create SQL inside a forEach. It probably drops any existing table first, as the sibling tests do. The comment above that loop claims a new install has none of these tables. That is stale: DbHelper now makes legacy tables on a new install too. The migration notification test, for example, no longer creates the subscription table itself. Country is the exception, since no new install has it.

I am keeping the loop and changing only the comment. Removing the setup for the tables DbHelper already makes would be the obvious alternative. But rebuilding every table from the DAO's SQL gives the test a fresh table whose schema matches what the DAO expects. The country table still has to be created regardless. The new comment should say the tables are fresh and come from the DAOs' create SQL, and it should name country as the one a new install lacks. Behaviour does not change, so no test needs to change. The matching comments in the team, category and subscription tests need the same correction.